The statistics tests backdate records by casting `FulfillmentGroupItemDetail` and `Claim` to their concrete `...Impl` classes, because the creation audit info (`getCreated()`) is only reachable on the implementations. Callers who hold only the domain interfaces cannot read or set when a detail or claim was created. That audit info should be available through the interfaces themselves, so that tests and other code no longer depend on the implementation types.

The `detail` and `claim` helpers in StatisticsTest set `createdAt` on freshly created objects so that records fall inside a chosen hour (`HOUR` for claims, a passed-in `createdAt` for details). They can only reach `getCreated()` by casting to `FulfillmentGroupItemDetailImpl` and `ClaimImpl`. That means `getCreated()` exists on the implementations but is missing from the `FulfillmentGroupItemDetail` and `Claim` interfaces. The casts tie the test to the concrete classes. They would also fail if the services ever returned a different implementation or an extended entity.

I'll declare `getCreated()` on both interfaces, in whatever form the implementations already use, probably a shared audit or created-info interface if the project has one. The casts and the two Impl imports in the test then go away. I'm not adding a setter for created-at directly on the interface; exposing the existing accessor keeps the change small and consistent with the embedded audit object. Subclasses or other implementers of these interfaces will need to provide the method, so I'll look for them across the project. Any other code doing the same casts can be simplified too. The existing statistics assertions should keep passing unchanged, which pins down that backdating through the interface still places details and claims in the intended period.